When a message layout is shorter than the declared message length, the padding field holds only the configured filler value instead of a full-length run, so messages come out too short. Separately, date or hex fields left empty in the layout are formatted as if they had a value; they should be treated as unset.

At present, when the declared message@length exceeds the summed field lengths, the filler child is given refMap.getString("message@filler") as its value while filler@length is set to fillerLength. The value is therefore one configured string, probably a single character, and not fillerLength characters of padding. I want to build a string of fillerLength copies of the filler character and use a space when no filler is configured. That means reading it with refMap.getChar and calling a helper that repeats a char. That helper, getSringOfChars (the name is spelled oddly), still needs checking or writing, and so does getChar with a default.

In the field-formatting path, any non-null field goes into the type-specific formatting. For date and hex types, an empty string from the layout would probably fail to parse or produce garbage, so I treat "" as unset for those two types only. Other types keep their current handling of "". Tests should pin down that the filler is exactly fillerLength long, that it defaults to spaces, and that an empty date or hex field follows the unset branch.